In BelnovelHelper2, canReadHealthData stores the result of its platform-status `when` in a local `response` variable only to return it on the next line. Return the expression directly, so the function reads more simply, without changing what it returns for any platform status.

Right now canReadHealthData logs a start message and then evaluates getHealthConnectPlatformStatusEnum on the application context. Both SDK_UNAVAILABLE and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED yield false. The else branch ends with `hasPermission`. The function assigns that result to `response` and immediately returns it. The temporary adds nothing. No logging or other work sits between the assignment and the return, so I can return the `when` expression itself. I am keeping the block-bodied function rather than turning it into an expression body, because the Timber start log has to stay ahead of the evaluation.

The branches, and the ordering that keeps getInstance unreachable unless the status is good, stay exactly as they are. The comment about that ordering still applies. Behaviour should be identical. The existing tests for the unavailable statuses and the permission path should pass unchanged. If a test is missing, it should check that both unavailable statuses return false.